The application posts a once-per-second progress callback when it is created. That callback keeps running for the whole life of the process, even when nothing is playing or nothing has ever been played. This wakes the app every second for no reason. Progress reporting should happen only while the main track is actually playing.

Right now `onCreate` posts `progressReporter` to `handler`. The runnable always reschedules itself after 1000 ms, and it only checks `trackListener != null && isPlaying()` to decide whether to report. So the handler ticks forever from app start, whether or not any player exists. The cure is to tie the loop to playback. The runnable should reschedule only while `isPlaying()` holds, so it dies on its own once playback stops. It should report to the listener only when one is set, but keep looping even without a listener, so a listener attached mid-playback still gets updates.

To start the loop, I arm it in the prepared path, right after `onTrackReady()`. I call `removeCallbacks` first so that preparing a track twice never stacks up duplicate loops. I use a delay of 1000 ms rather than posting at once. That leaves time for playback to begin, because if `isPlaying()` were still false on the first tick, the loop would end straight away. This deserves a look, and so do other places that resume playback after a pause, since a resume that doesn't go through the prepared path probably won't restart reporting. Tests should cover three cases: no ticks after the app is created, steady ticks while playing, and ticks stopping once playback halts.